The squad state in the match code uses field and method names that say nothing about what they hold. `leader` is really the unit with the ball. `activeTarget` and `lastTarget` are the active and previously active units. `centerY` is the Z coordinate of the goal line. `currentUnit()` returns the rival unit nearest the ball. Several other squad fields have similarly vague names. This makes pass, shot and substitution logic hard to follow and easy to get wrong. The goal is to rename these to names that match their meaning, with no change to game behaviour.

Today the match screen reads squad state through names that hide their meaning. `decideShotAt` measures the distance to goal with `passer.squad.centerY - targetZ`. `setDirection` sets that field to 4152320 times the direction, so it is the goal line's Z position and has nothing to do with Y. The pass code checks `receiver.squad.leader == null`. The nearby comment talks about a blocker, but the unit code sets that field when a unit takes the ball and clears it when the ball is released, so it is really the ball holder. `activeTarget` and `lastTarget` are swapped along with units in `applyPendingSwaps` and the slot-replacement code, so they track the controlled unit, not a target. `currentUnit()` is used to pick the rival that receives a kick, and the squad's swap comment says the index behind it refers to slots whose distances are refreshed on a swap.

I want a pure rename, not a refactor. The names I'm choosing are `goalLineZ`, `ballHolder`, `activeUnit`, `lastActiveUnit` and `nearestUnit()`. They follow what the code already does with each value, so every expression keeps the same arithmetic and the same comparisons. I could also rework the pass check or the swap bookkeeping while I'm in there. But mixing behaviour changes into a rename would make regressions hard to spot, so I'm leaving the logic alone.

Inside the squad class the rename goes further. `nextCheck`, `playerFlag`, `stallCount`, `selectedIndex`, `busy`, `breakoutCount`, `offsetX/offsetY` and `speedLimit` all get names that match their use. `playerFlag` becomes `advancedControl`, since it is set only for side 0 at level 1 and widens `rangeLimit`. `offsetX/offsetY` become `celebrationX/Z`, the point units approach after a goal. `stopLeader()` becomes `releaseBall()`. Every file that reads these fields has to be updated together, including the unit base class and the AI tank. Because Java resolves names at compile time, any reference I miss will fail the build rather than slip through quietly. Comments that mention the old names, such as the `setDirection` and `swapPlayers` docs, need updating too. The "blocker" comment in the pass code probably deserves a look as well.

There is no new edge case here, because the values and the control flow stay the same. A test should pin down that behaviour is identical. It should check that swapping units keeps the active and last-active references pointing at the moved unit. It should check that the shot angle and distance come from the goal line for both directions. And it should check that a mode-2 pass to a squad currently holding the ball is still ignored.